The hunting report list should be grouped by hunting season (year), newest season first, with each season carrying its own reports. Today the repository only returns a flat list of reports ordered by start date. That does not match how the screen presents seasons.

Right now getHuntingReports queries the EHHuntingReport DAO and returns every stored report in one list, ordered descending by StartDate. The report list screen, though, is organised by season. Regrouping a flat list by year in the UI would work, but it duplicates what the stored EHHuntingYear entities already model. Those entities probably already hold their reports through a relation. So I'll have the method query the EHHuntingYear DAO, ordered descending by Year, and return those years. I'm keeping the method name so the call sites stay in place. The return type changes, though, so every caller needs a look and an update. Whatever saves years and their reports also needs checking.

Edge cases to watch: a year with no reports, and reports that have no year attached. Those reports would drop out of this view. A test should pin the year order (newest first) and confirm each year exposes exactly its own reports. findHuntingReport stays as it is, looking up a single report by id.